When the scheme dispatcher reads a category, place or place-icon struct and a required field such as 'id', 'iconId', 'placeCount' or 'categoryCount' is missing from the serialized data, the resulting TProtocolException message ends with "Struct: " followed by the dispatcher's own description, not the struct being decoded. The message therefore gives no useful hint about which record failed. The error text should describe the partially read struct, as the existing "was not present" messages already do, so failures can be diagnosed from logs.

In the read path of SchemeDispatcher, each struct case casts the incoming object to a local such as category, place or icon and then checks the isset bits in order. When a bit is missing, the "was not found in serialized data" exceptions build their message with a bare toString(). Inside this class that resolves to this.toString(), the dispatcher itself, so the struct contents never reach the message. The neighbouring "Required field 'name'/'variant' was not present" messages already call category.toString() and icon.toString(), which shows what was intended and that those locals are in scope at the throw sites.

The fix is to qualify each of these calls with the local that holds the struct: category in the category case, place in case 5, icon in case 6. I could instead pass struct.toString(), but the locals are already used in the sibling messages and keep each case consistent. The struct is only partly filled at that point, so its toString has to cope with unset fields. That probably holds for the generated DTOs, but it needs a quick look, especially for required object fields that are still null.

Other cases in this dispatcher, such as the RouteBuildingException branch and any further ones, probably have the same bare toString() and need checking. A test should feed serialized data that leaves out 'id' (and separately 'iconId') for a place and an icon, then assert that the exception message contains the struct's own toString output rather than the dispatcher's.